ReChargeSelectDialog cannot be built from a caller. It has only a protected no-argument constructor and hands the popup base a null context and zero sizes. Its wallet click also calls payWithLogin with a named argument that no longer matches. Make the dialog constructible with a context and make its wallet recharge call work again.

Right now ReChargeSelectDialog has a protected empty constructor that calls BasePopupWindow(null, 0, 0, 0). Nothing outside can instantiate it, and even if something did, the popup would have no context to inflate or show from. The wallet icon handler fires a burial-point event, then calls PayServiceProvider.payWithLogin(deviceType = TWO_WHEELS_CHARGE_TYPE.type), then dismisses. The payment entry point is being reshaped elsewhere, and another caller now passes payType, so the deviceType name probably no longer compiles.

I'll make the primary constructor take a Context and pass it to BasePopupWindow(context), which needs an android.content.Context import. Letting the base work out its own sizing seems better than keeping explicit zero dimensions. I'll switch the argument to payType and keep the same two-wheel value, and I won't touch the event or the dismiss. The nullable binding stays as it is. Callers that create this dialog still need a look to pass a context. A test should check that tapping the wallet calls payWithLogin with the two-wheel type and then dismisses the dialog.